ConsultListActivity still calls its fragment, loader, broadcast and action-bar APIs through short names whose meaning is unclear: `a.o.a.a_2.c(...).h(...)`, `Q().a()`, `transaction.c/j/n/f`, `j0`, `d0().u/t`, and `.g()` on the intent builder. Nobody can tell from reading it what happens when a tab is picked or when the badge reloads. The same is true in other screens such as LoginActivity and the list fragments. I want this activity written against the standard AndroidX names, with exactly the same behaviour, so it can be read, reviewed and safely changed.

Today the activity works, but every call into the support libraries goes through an unclear name. It implements `a.o.a.a_2.a_3<String>` as its loader callback type. It keeps its tab fragments in a `List<a.l.a.d_2>`. It reloads the badge with `a.o.a.a_2.c(this).h(consultId, null, this)` and registers `syncReceiver` through `a.p.a.a_2.b(this).c(...)`. Its tab switching goes through `Q().a()`, `c`, `j`, `n` and `f`. Even its callbacks are named `t` and `F`. The logic is simple: pick a layout in setupContent, hide the old tab and show or add the new one, and put a count on the first tab. The names hide all of it.

The fix is to map each call to the AndroidX API it plainly stands for, and to change nothing else. From how the calls are used, `a_3` is `LoaderManager.LoaderCallbacks` and `c_2` is `Loader`. Then `a.o.a.a_2.c(x).h` is `LoaderManager.getInstance(x).restartLoader`, and `t` and `F` are `onLoadFinished` and `onLoaderReset`. `a.p.a.a_2.b(x)` is `LocalBroadcastManager.getInstance(x)`, where `c` registers the receiver and `e` unregisters it. `Q()` is `getSupportFragmentManager()`, and `a()` is `beginTransaction`. On the transaction, `c` is `add`, `j` is `hide`, `n` is `show` and `f` is `commit`, and on the manager `c` is `findFragmentByTag`. `j0` and `d0` are `setSupportActionBar` and `getSupportActionBar`, with `u(false)` and `t(true)` being `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `.g()` on the `MDConsultActivity_` intent builder is `start()`. The other screens already being moved the same way, such as LoginActivity and PhysiciansListFragment, follow this same mapping, so the project stays consistent.

I could switch to something that looks nicer while I'm here: `initLoader` instead of `restartLoader`, `commitNow` instead of `commit`, or `replace` instead of the hide, show and add pattern. I won't. `restartLoader` is what makes the badge refresh on every `onResume` and on each `syncCompleted` broadcast when `Consult.hasConsultResponseActions()` holds, and `initLoader` would hand back stale data. `commit` keeps the transaction asynchronous, as it is now. Hide and show keep each tab's fragment alive, so the lookup by tag still finds the instance added the first time. This task is a rename only, and any change in behaviour belongs in a separate task.

There are a few things to get exactly right. The `@Override` annotations on `onCreateLoader`, `onLoadFinished` and `onLoaderReset` must now match the real interface methods, which is a good check that the mapping is correct. The comment about `selectedPosition` still holds, because the old fragment is passed to `hide` before the index is overwritten. Register and unregister stay paired between `onResume` and `onPause`. The contacts tabs still read index 3 or 1 from `fragments`, and I keep that indexing as it is.

Beyond this file, I need imports for `Fragment`, `FragmentManager`, `FragmentTransaction`, `LoaderManager`, `Loader` and `LocalBroadcastManager`. The build probably needs the androidx fragment, loader and localbroadcastmanager artifacts declared directly, which still needs a look in the module's dependencies. `PracticeUniteActivity` probably has to be an `AppCompatActivity` subclass for `setSupportActionBar` and `getSupportFragmentManager` to resolve. The fragments in `fragments` must be `androidx.fragment.app.Fragment` subclasses, which is what the other files are moving toward.

A test should pin the behaviour down, not the names. Resuming the activity should restart the badge loader with `consultId`. A `syncCompleted` broadcast after pause should not reach the receiver. In recentOnly mode, the fragment tagged "recent_consults_fragment" should be added. Selecting one tab, then another, then the first again should reuse the same instance, found by its tag. The badge should clear when the summary is "0" and show 3 when it is "3".